The storage permission callbacks in the permission helper implement a project-only action interface with an `execute()` step. The audio callback implements only `ConfirmCallback`. Because of this, none of them can be passed where the PermissionsDispatcher request types are expected, such as rationale or confirmation flows that take a `PermissionRequest`. Callers need their own glue code instead.

The wanted outcome: the storage callbacks, and the pending storage requests stored on the helper, behave as standard PermissionsDispatcher grantable requests. The audio callback is usable as a standard permission request. The grant-on-result behaviour stays exactly as it is today.

Today the helper keeps two static slots, `pendingStorageRequest` and `pendingStorageAndroid10Request`, both typed as `PermissionAction`. `StorageCallback` and `Android10StorageCallback` implement that interface. Each holds its activity through a weak reference, and `execute()` returns early if the activity is gone. In the result handler, the `STORAGE_REQUEST_CODE` and `STORAGE_ANDROID10_REQUEST_CODE` branches check `PermissionUtils.verifyPermissions(grantResults)`. If the permissions are granted and the matching pending slot is non-null, they call `execute()` on it. If the permissions are not granted, they fall into the rationale and never-ask-again checks. `AudioPermissionCallback` implements only `ConfirmCallback`. Its grant is handled by the `AUDIO_REQUEST_CODE` branch, not by an execute step.

The problem is that `PermissionAction` is our own type, so these objects fit none of the library's request contracts. The file already imports `PermissionUtils` from PermissionsDispatcher, and the library offers `GrantableRequest` for exactly this shape: something that is finally granted once the result comes in. I'll retype both pending slots and both storage callbacks to `GrantableRequest`, and rename `execute()` to `grant()`. The two call sites in the result handler change the same way. `AudioPermissionCallback` additionally implements `PermissionRequest`. It has no grant step, so the non-grantable interface is the right fit.

An alternative is to keep `PermissionAction` and write adapters that wrap it in the library types at each call site. I prefer switching the types directly. The callbacks already do what a grantable request does, so a second layer would only duplicate the method under another name. It would also leave two ways to fire the same action.

As far as I recall, `GrantableRequest` extends `PermissionRequest`, so all three classes must provide `proceed()` and `cancel()` with `@Override`. I need to confirm each class already has them, or add them. Anything else in the project that assigns to the pending fields or calls `execute()` on these callbacks also has to move to the new names. That probably includes the activity that starts the storage requests, and I still need to check it. `PermissionAction` itself may then be unused.

Behaviour should not shift:
- The null checks on the pending slots stay.
- The weak-reference early return in `grant()` stays.
- A newer request still replaces an older unanswered one.

A test should pin down four cases in `onRequestPermissionsResult` for both storage request codes:
- With all permissions granted and a pending request set, `grant()` runs exactly once.
- With a denied result, `grant()` does not run, and the rationale and never-ask-again path is taken instead.
- With a null pending slot, nothing is thrown.
- When the activity has been collected, `grant()` does nothing.

It should also check that `AudioPermissionCallback` can be passed where a `PermissionRequest` is expected.